Relay opcodes are written as bare integers in many places: the client receiver, the payload handlers, the packet introspector and the version check. That makes the code hard to read, and it lets the places drift apart when an opcode changes. Each opcode and limit should be referred to by a meaningful name so that all of them share one definition.

In the client receiver, each part returned by partsOf(payload) is compared against the literal 1, which triggers HANDSHAKE.onAcknowledge() and marks compression configured, and against the literal 7, which parses the pong timestamp. The comment spells out what those numbers mean. The payload handlers do the same for 0 through 4 and 7 and use 5 for aggregates. The introspector lists 2, 3, 4 and 7 as supersedable. The aggregate child cap of 64 and the protocol version 1 are also inlined. Nothing ties these copies together, so a renumbering would have to catch every one by hand.

I'm putting the opcodes into a single holder, RelayOpcodes. The cap and the version become constants on RelayPayload. Every site then refers to those names. An enum would have been an alternative, but it would not work directly in the int switch cases or the int comparisons against opcode(), so I'm keeping plain int constants. Behaviour has to stay identical. A test should check that HELLO_ACK and PONG still route as before, that an aggregate wrapping an ack still triggers the acknowledgement, and that the supersedable set is unchanged. The comments need rewording to use the names instead of the numbers.